Tidy ScheduleService so it reads plainly without changing what it does. The Sunday check in isAlarmDue compares against a bare 1, the notification-channel helper carries a meaningless numeric suffix, and onCreate builds a Calendar that is never used. These make the alarm-scheduling code harder to follow and maintain. The outcome wanted is clearer names and no dead code, with behaviour identical.

In isAlarmDue, a dayOfWeek of 1 is remapped to 8 because Sunday is stored as 8. The 1 is really Calendar.SUNDAY, and writing it that way makes the comment and the code agree without changing the value. The channel helper is called createNotificationChannel3. The suffix tells a reader nothing, since this class creates only the "schedule_service" channel. It is private and called only from startForegroundNotification, so renaming it to createNotificationChannel needs nothing beyond that one call site. In onCreate, a Calendar is created and set to the current time, but none of the remaining code reads it. I am dropping it rather than wiring it into the alarm trigger, because the first poll is meant to come 3 seconds after creation, and the code as written probably doesn't need the wall-clock calendar for that. I still need to check that nothing below in onCreate refers to calendar.

This is part of a wider naming pass. LockscreenService has the same kind of numbered channel helper, and the DAO parameters named aproduct become alarm. NewAlarmActivity loses its unused Calendar import and some numbered locals. No behaviour should shift. A test of isAlarmDue should pin that a Calendar.SUNDAY input still matches a stored day of 8, and that other days pass through unchanged. A check that the foreground notification still posts on the "schedule_service" channel covers the rename.